A picker rules test is flaky. When the picker activity starts, it runs its own query against the device's media store, and that query can land after the test feeds its hand-built photo and video rows. The test needs to see only the rows it supplies so its results are deterministic.

The test starts PVSelectionActivity through Robolectric with setup(), builds a list of PhotoVideoItem values (images and videos across buckets), and feeds them to the picker. Setting the activity up also starts its loaders. One of them, probably the media query loader with id 2, pulls rows from the device's content provider. Its delivery can race the fed rows and overwrite or mix with them, so the assertions depend on timing.

The narrowest fix is to call LoaderManager.getInstance(picker).destroyLoader(2) right after setup and before building the list, so that loader never delivers. I would rather not change the activity for testing, or add a flag to skip loading. I still need to confirm that id 2 really is the media loader and not some other loader the test relies on. The test should then pin down that the picker state reflects exactly the fed items, with nothing coming from the device query.